The two-step verification screen should show the account's real state. Whether verification is on, and which phone and email back it, should match what the server returned at login. When the user turns verification off and the server accepts, those same stored settings should be cleared. The screen and the login flow should not keep separate copies that can drift apart and show stale or empty values.

Today OpenTwoStepVerifyActivity.onResume reads the phone, the email and the expanded flag through PreferenceUtil's TwoStepVerify accessors. In the branch where the server accepts the cancel, it sets the open flag to false, blanks phone, email and country code, and then launches CancelTwoStepVerifyPasswordSuccessActivity. PreferenceUtil now keeps a group of keys for the account's profile and settings as the server returned them at login. That group includes step_verification, step_verification_email, step_verification_mobile and step_verification_mobile_country_code. The old accessors probably point at a parallel set of keys, so the screen could disagree with what login stored. I will switch this activity to the StepVerification accessors for mobile, email, the enabled flag and the country code. That way there is a single source, instead of copying values across on every login.

The clearing path has to reset all four values, including the country code, so that a later re-enable starts clean. TwoStepVerifyEmailCodeActivity writes the email in two places and moves to setStepVerificationEmail as well. setTwoStepVerifyUpdated keeps its name and its separate two_step_verify_updated key. Other callers of the old accessors still need a look, and so does whether those accessors can go. A test should pin down three things. After login data is stored, the screen opens expanded with the email as hint. After a successful cancel, all four values are empty and the screen reopens collapsed.